The thread that kicks a member out of a group reads the server reply through a type `h` from `org.a.a` and an accessor named `a`. Neither name says what it is. The reply handling should read as plain ksoap2 code, so maintainers can follow and change it. Group behaviour must stay exactly the same.

Right now KickUserThread calls SoapClient.call for "KickUser" and stores the reply in a variable of type `h`. It then reads the result code with `soap.a("result")`. If that code is "0", it sends message 7 with the member id. The names `h` and `a` are unclear. Anyone reading the thread has to guess that this is a SOAP reply and a property lookup. I'll declare the reply as ksoap2's SoapObject and read the field with getProperty("result"). That keeps the meaning visible and leaves the logic untouched. I'm not adding a wrapper, because every caller only needs this single property read.

This can't be done in one file. SoapClient.call probably has to declare SoapObject as its return type, and that still needs a look. The sibling threads repeat the same pattern: ChallengeThread, QuitGroupThread, GameQuitThread, DismissGroupThread and others. They need the same change at the same time, or the build breaks. The null check on the reply, which marks a failed call, stays as it is. A test should pin down two things for KickUser: a "0" result still yields what 7 with the member id, and a null reply still skips the success branch.